UpdateItemAction posts a download's progress notification, but it is written against opaque types and methods (v_2, k_2.c_2, e, b). A reader cannot tell what it does without tracing them. It should read plainly as "build this notification and show it under the download task's id", so it can be maintained alongside the rest of the download code.

Today the class holds an adapter of type v_2 and an item of type k_2.c_2. On invoke it calls adapter.e with the download task's unique id converted to an Int, passing item.b(). From how they are used, v_2 is probably the notification manager, k_2.c_2 a notification builder, e its notify call and b the build call. The file's comment says the id is read at invoke time, not at construction. That must hold after the rename, so I keep calling getUniqueId() inside invoke rather than caching it in a field.

The fix is to type the fields as NotificationManagerCompat and NotificationCompat.Builder and call notify and build directly. Related files are being moved to readable library names too, such as AlertBuilder, OkHttpClient and Intrinsics. The caller that constructs this action still needs a look, to confirm it already passes those types. Behaviour should not change. A test can check that notify receives the id current at invoke time and the freshly built notification.